The response handlers in DiseaseStrategyModel switch on bare request IDs, 457 for loading categories and 458 for loading the strategy list. Other models are moving to the named HttpParam.ID constants. This one should match them, so that its cases can be read and traced to the request that issues them.

In `httpResponse`, the switch over `httpRequestID` branches on the literals 457 and 458. From the comments, the first loads the categories into `DiseaseStrategyCategoryBean` and the second loads the list into `DiseaseStrategyBean`. Nothing in the literals links them to the request that sent them. If a number changes in the central ID table, this listener silently stops matching. I am naming these IDs in the same pass as the other model listeners, and HttpParam.ID already holds the names. I will use `AUTO_DISEASESTRATEGYCATEGORY` and `AUTO_DISEASESTRATEGYINFO` instead of adding local constants, so there stays one source of truth.

The branch bodies do not change; only the case labels change. I still need to confirm that the two constants are compile-time ints equal to 457 and 458. Otherwise the switch will not compile, or it will route responses differently. A check should assert those values, and that a category response and a list response each still reach their own branch.